The VIP QR code countdown timer still depends on helpers and view model members that the rest of the app has moved away from. It uses the old visibility helper, the old token-check request, and the old refresh-label field name. Other parts of the app no longer match these. When the countdown ends, it should still re-check the stored member token, and each tick should still show the remaining seconds.

Right now QrCountdownTimer ticks once per second. On each tick, if the fragment is added and its view exists, it makes the refresh label visible through the `visible` helper from `utils` and writes the `vip_qr_code_count_down` string formatted with whole seconds, `millisUntilFinished / 1000`. Otherwise it cancels itself. When it finishes, if the fragment is added and not detached, it takes the stored member token and fires `checkTokenApi.startRequest(CheckTokenCoroutine(it, null))`. The fragment has already moved on. It imports `app.viewmodel.checkToken` in place of `CheckTokenCoroutine`, and it builds its binding with the id `tv_refresh_countdown`. So the timer has to follow. I'll import `visible` from `app.ui.helpers` and rename the label field to `tvRefreshCountdown`. For the token check I'll call `loginRequest.startRequest { checkToken(it) }`, since requests now take a lambda instead of a coroutine object.

The guards stay as they are. A missing token still skips the request. A detached fragment still skips the finish step. A view that is gone still cancels the tick. I still need to confirm that `loginRequest` exists on the fragment's view model and that its result observer handles token-check failures the way the old API did. The class comment should name `loginRequest`. A test should check that finishing with a stored token triggers exactly one token check and that a tick at 59400 ms shows 59.